The gateway activator test only covers the Zigbee sub-device path: opening a gateway's page, tapping add, and walking the sub-device bind progress to the failure page in SUB mode. The wired gateway flow, reached by the "device_gw_config" route, has no coverage. Nothing checks that its next step pairs in the wired mode, fails cleanly when no device answers, opens the failure page with that mode, and closes itself. I want that flow covered the same way, so a break in wired gateway pairing shows up like one in the sub-device path.

Today the single test in ActivatorGatewayConfigTest does everything inline. It starts a CloudServer, points FenriRaNetWork at it, and registers the user "gateway-page@example.com". It adds a home named "Hall" and makes it current. Then it routes "smart_gateway" with devid "gw-1", starts SmartGatewayActivity, clicks tv_add_dev, and checks that DeviceGWSubConfigActivity gets gwId "gw-1". From there it starts that page, clicks status_light_option, and waits for a ConfigFailureActivity intent. Last it asserts three things: the fragment in ll_main is a GWChildBindDeviceFragment, CONFIG_WAY equals SUB's type, and the page is finishing. The finally block resets the current home, the cloud URL property and the session.

The wired gateway should take the same path from the point where the config page opens. It starts from a different route, "device_gw_config", which opens DeviceGWConfigActivity. The bind step it should end on is probably GatewayBindDeviceFragment, and the mode is WN. Copying the whole method would duplicate the server setup, the registration and the long finally block. So I'll pull the shared part into a private walk method and make it take only what differs: an email, a way to reach the config page, the expected bind fragment class, and the expected mode.

The part that differs is how the config page intent gets produced from a host activity. For the sub-device case that covers the gateway page and the add click. For the wired case it is one route call. A small private Route interface with one method, open(Activity host) returning an Intent, covers both. It declares throws Exception because the sub-device lambda starts activities, and the helpers it calls may throw. I considered passing only a route name and a bundle, but that doesn't fit the sub-device case, which needs the intermediate page and click. The lambda keeps the gwId check with the sub-device test, where it belongs. The host activity is still built with Robolectric inside walk, after the session and current home are set, so the order of steps is unchanged.

Inside walk, the fragment check becomes bindStep.isInstance on the ll_main fragment, and the mode check compares mode.getType() with CONFIG_WAY. The not-null assertion moves into walk with a generic message, "the route opens no config page". The sub-device lambda keeps its own "the route opens no gateway page" check for the intermediate page. Each test registers with its own email, "gateway-page@example.com" and "wired-gateway@example.com". Each test starts a fresh CloudServer, so a distinct email probably isn't required, but it keeps the two accounts apart if anything leaks between them. For the wired route I pass an empty Bundle, since the wired page shouldn't need a gateway id. I still need to confirm that DeviceGWConfigActivity tolerates missing extras.

A few things still need checking. DeviceGWConfigActivity has to be a FragmentActivity with status_light_option in its layout. Its next step has to reach the activator kit with no Wi-Fi step in between, and the fragment left in ll_main when the failure page opens has to be GatewayBindDeviceFragment. If the wired flow shows a Wi-Fi or password step first, the test would stall waiting for the failure intent. I also need to check that WN is the type the wired flow puts in CONFIG_WAY.

The new test pins down four things for the wired path. The route opens the wired config page. The next action reaches the wired bind step. The failure page is opened with WN. The config page finishes. The refactored sub-device test should assert exactly what it did before. I'll update the class comment so it mentions the wired gateway route and mode alongside the sub-device walk.